Aligning the prokaryote (kingdom 2) matrix to the eukaryote (kingdom 1) matrix breaks when a kingdom 1 sample has no counterpart in kingdom 2 and is not the last column. The output should keep every kingdom 1 column position so both matrices share one column order.

After collecting matching columns into tempColumnMap, the matcher builds tempMatrix and, looping over every kingdom 1 column index, copies the matched kingdom 2 column into that same position. The temporary matrix takes its column count from getKingdom2Output(), which at that point probably holds only the kingdom 2 columns that matched. When a kingdom 1 sample is missing from kingdom 2, that count is smaller than the kingdom 1 width, so a later match lands on an index past the end of tempMatrix. The fix is to size the columns from _kingdom1Matrix, which is the order being written into. Rows still come from the kingdom 2 output. Reordering or compacting the output would break the shared column order that the comment promises.

I'm splitting the existing test's setup into a helper. A new case uses a 1-by-3 kingdom 1 matrix with columns 23-DCM, 24-DCM and 30-DCM against the kingdom 2 fixture. It should check that the missing middle sample leaves an empty column name and a zero value, and that 30-DCM still lands in the last position.